In the 1c horizontal home card, when an item has neither kind of description set, the content view is never updated. A recycled view can keep the previous item's image, title and text lines. Each bind should fully reset the card to the current item.

In Custom1cHorizontalView, the binding code calls mContentView.setMsg only inside the branch that runs when some description is present. That call passes the pic (defaulting to ""), the title (which can be null here, unlike the other branch), and three computed lines. The existing comment says it outright: if neither description is set, setMsg is not called at all. Home views are probably reused, so a card whose item has no description keeps whatever the last bound item put there. The click listener, by contrast, is replaced on every call.

I want an else branch that still calls setMsg with the pic and title and three empty lines, so stale text is cleared. I'll default the title to "" there rather than null, because I'm not sure setMsg handles null for a cleared state, and I'll update the comment to match. A test should bind an item with descriptions, then rebind one without, and check the lines come out empty and the pic and title match the new item.